The generated service stubs in the open API packages use different names for the same runtime types. Depending on the file, the async callback is MethodCallback, Callback or AsyncMethodCallback, and the per-field descriptor is FieldDescriptor in some files and FieldMeta in others. Some files also mix TProtocol with Protocol. The IM service stub is one of these mixed files. Every stub should use the same runtime type names, so the stubs compile against a single runtime and callers can write one callback type for every AsyncIface. Wire behaviour must stay exactly as it is.

Right now OImService imports MethodCallback and FieldDescriptor from the unnamed runtime package. Its AsyncIface declares five methods: syncChatters, syncHistoryMessage, syncMessage, syncNewMessage and deleteChatter. Each one takes a MethodCallback<T> result handler and returns a Future<T>. In each client method, after sendEnd and receiveBegin, the reply loop holds the result of iprot_.readFieldBegin() in a FieldDescriptor and breaks when its type is 0. The static _META table is a FieldDescriptor[][] with five rows of (type, id) pairs, such as 11/1 and 10/2 for syncChatters and 11/1, 11/2, 6/3 for syncMessage.

The problem is that the stubs have drifted apart. OImageListService already imports FieldMeta and MapMeta but still uses MethodCallback. OReadingroomService and OSalaryService use Callback and FieldDescriptor, and the demo stub uses AsyncMethodCallback and TProtocol. I am settling on AsyncCallback for the result handler and FieldMeta, ListMeta and Protocol for the metadata and protocol types. This file then needs to import AsyncCallback and FieldMeta in place of MethodCallback and FieldDescriptor and use them throughout.

I could leave type aliases or thin subclasses in the runtime under the old names so nothing downstream has to move. I prefer renaming at each use site. Aliases would keep three callback names alive, and the whole point is one name per concept. An alias for a generic interface also doesn't buy much in Java, because an implementation of MethodCallback<T> would not automatically satisfy a parameter typed AsyncCallback<T> unless the old type extends the new one. That only brings the inconsistency back in another form. Renaming also keeps each stub file self-consistent with its imports.

The edge case that matters is the wire format, which must not change. The _META rows define the field type and id written for each request. The comment above the table says editing an entry changes the wire form, so I keep every byte value and id exactly as it is, in the same row order. I change only the element type, from FieldDescriptor to FieldMeta. The loop still tests field_.type == 0. That means FieldMeta has to expose a type field, a (byte, int)-style constructor, and be what readFieldBegin returns. The other stubs already rely on it, but I still need to confirm that Protocol.readFieldBegin returns FieldMeta now. I also need to check that AsyncCallback has the same shape MethodCallback had, probably a completion method and a failure method. Otherwise the AsyncClient bodies that invoke resultHandler would break, and I still need to look at those.

Beyond this file, every implementation of OImService.AsyncIface and every caller that builds a MethodCallback for these methods has to switch to AsyncCallback. The other service stubs need the same treatment: Callback and AsyncMethodCallback go to AsyncCallback, ListMetadata to ListMeta, TProtocol to Protocol. After that the old runtime types should have no remaining references, and I need to check for that before removing them.

For tests, a round trip per IM method is the useful check: encode a request through the client with a fixed protocol buffer and compare the bytes with the same call before the rename. That pins down that the _META types and ids are unchanged. A compile-level test, or simply building every stub, confirms that each AsyncIface now accepts an AsyncCallback. A reply-parsing test with a stop marker confirms the loop still exits on type 0 through FieldMeta.